In ActivateDeviceControl, the code that shows password strength compares the level from the checker against the bare numbers 1, 2 and 3. It passes the same numbers to the level view. A reader cannot tell which number means which level without looking elsewhere. The field mPasswordTextView holds the strength label, but its name suggests it holds the password itself. Please make this code say what it means by naming the strength levels and giving the label field a clearer name, with no change to what the user sees. Other screens that read the same levels should stay consistent with it.

Right now the switch on level in ActivateDeviceControl uses literal cases 1, 2 and 3. Each case calls mPasswordLevelView.setPasswordLevel with the same literal, sets the label text to kWeak, kNormal or kStrong, and colours the label red, orange or green. Any other value falls through to default and does nothing. The label is stored in mPasswordTextView. That name sits badly next to the password entry fields in this control, because it really holds the level caption, password_level_textview.

The meaning of these integers belongs to PasswordLevelView, since that class takes them in setPasswordLevel. So I want named constants there: WEAK_LEVEL, NORMAL_LEVEL and STRONG_LEVEL, plus DANGER_LEVEL for 0. SettingsDeviceFragment also tests the checker result against 0 and 1, and it should use the same names. I could put them in FinalInfo, which is taking the activate-status constants. But the level values are tied to the view that draws them, so they go with it.

The constants have to be compile-time static final ints so they are legal as switch case labels. Their values must stay exactly 1, 2 and 3, and DANGER_LEVEL must be 0, to match what MobileUtility.checkPasswordLevel returns. I should check how that checker and PasswordLevelView interpret the numbers. The colours and string resources stay as they are. Level 0 still hits default here and leaves the view untouched. I'm not changing that, because it falls outside a naming cleanup. I'll rename the field to mPasswordLevelTextView at its declaration, at its findViewById assignment and at every use. In the same pass I'll rename the fragment's port row from mTableRow to mPortTableRow.

A test should confirm that levels 1 to 3 still give the same view level, label text and colour. It should also show that the danger and weak warnings in the settings screen still appear for levels 0 and 1. The constant values could be asserted directly, so a later renumbering does not silently break the checker contract.